The TV login screen reads the last signed-in e-mail through a hand-typed preference key string. If that string drifts from the key the auth preferences actually write, the e-mail field quietly stays blank. It should always read the same key the auth preferences use.

Right now TvLoginActivity reads the prefill value with getString("LAST_SIGNED_IN_USER_EMAIL", "") on loginViewModel.authPreferences.prefs. That literal lives only here. Whatever stores the e-mail after sign-in probably uses a key defined on AuthPreferences. If the two spellings ever differ, the lookup returns the "" default, isNullOrEmpty is true, and the field is simply left blank with no error. I want the read to use AuthPreferences.LAST_USER_EMAIL, fully qualified as auth.preferences.AuthPreferences, so the reader and the writer share one key.

I still need to confirm that the constant's value matches what the writer actually stores. If it doesn't, existing users lose their prefill once, which is acceptable. The empty and missing cases keep leaving the field blank. I'm also updating the comment to say "last signed-in e-mail". A test should store an e-mail under AuthPreferences.LAST_USER_EMAIL and check that loginViewModel.email is set, and should check that an empty stored value leaves it unset.